The wholesale sale page now lists search results only after the soft keyboard closes. When the user goes back to the search field with the keyboard open, the results disappear and the 挂单 and 收款 buttons show again. The page's tests don't act like a user. They type a code without any keyboard opening or closing, and they read bill lines from freshly inflated copies instead of the rows the page's list actually displays. These tests should follow the real flow and check what is really on screen, so they keep proving the page works now that it reacts to the keyboard.

Today `addGoods` puts the code straight into `item_search_et` and waits for the first result row to start with that code. It taps the row, then loops over the first group's children. Each line comes from `f.getAdapter().getChildView(0, line, false, null, new FrameLayout(...))`, a view inflated fresh with no convert view and a throwaway parent. The add taps land on that loose copy. `groupPrice`, the held-bill test and the return test read their group and child views the same way. None of these views is the row the page's `fragmentWhole_exp` actually shows.

The fragment now registers `SaleDeviceCallbacks` when it sets up, so search results show only once the keyboard is down. The page learns about the keyboard from the window's visible height on a global layout pass, and it answers about 300 ms later. A test that never opens or closes a keyboard probably never gets its results shown, so the wait on `fragmentWhole_search_rv` would not be a fair test of the page. I therefore model the keyboard the way the page sees it. I shrink the default display's height by 400 through `ShadowDisplay` to open it and grow it back by 400 to close it. After each change I dispatch `onGlobalLayout` on the decor view and wait 400 ms so the delayed reaction has run. A `keyboardOpen` flag makes a repeated open or close do nothing, so the height never drifts by 800.

The search flow then becomes what a user does. They tap the field and the keyboard opens. They type the code, then close the keyboard and the results appear. They pick the goods. Last, they tap the field again and reopen the keyboard, which by the page's own rule clears the results and brings 挂单 and 收款 back.

For reading lines I want the real rows. A helper idles the main looper so the list has laid out, and builds a packed position: the group alone when the child index is -1, otherwise group and child. It converts that to a flat position and subtracts `getFirstVisiblePosition` to index into the list's children. I considered keeping the adapter calls, but those copies sit outside the page. Once a tap makes the adapter rebuild, the copy is stale, and it never shows whether the row is actually on screen under the results. That is why I fetch the row again before every add tap and take the black M line only after the last tap. Holding one view across taps could leave me with a recycled row.

There are edge cases to watch. The row index returns nothing useful if a line scrolls off screen. Bills here are a few lines, but a larger one would need scrolling. The display height also changes globally; JUnit makes a new test instance each time, so the flag resets, and I expect Robolectric to reset the display between tests, but that needs a look. A test that ends with the keyboard "open" leaves the height reduced until then.

The tests must still pin down the same facts, now read from the displayed rows. The held bill's line shows 库存:5 and its minus button lowers the count to 1. The group's change-price control works through `groupPrice`. A returned line reopened under 按批发价 still reads 退货 and sums to -170.00. Whether other tests drive the search field and need the same keyboard steps still needs a look.